The coupon screen misbehaves on both of its tabs, the usable coupons and the used or expired ones. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it, so rows go missing. After a refresh that returns no coupons, the old rows stay on screen and the "您还没有这类优惠券" tip does not come back once it has been hidden. Both tabs should retry a failed page. A refresh that comes back empty should clear the list and show the tip, every time.

Both coupon fragments keep a `pageNow` counter that the initial load resets to 1. In `startLoadingMore`, the counter is raised first and then `selectCouponsByPage` or `selectNoneCouponsByPage` is called with it. The counter only moves forward, whether or not the request succeeds. So when a load-more request fails, the page it asked for is never asked for again. The next pull-up starts one page further on, and ten rows silently disappear from the list.

The fix I want is to request `pageNow + 1` and raise `pageNow` only in the success callbacks, `selectCouponsByPageSus` and `selectNoneCouponsByPageSus`. I could roll the counter back in the failure path instead, but that spreads the bookkeeping over two places, and any failure route that misses the rollback brings the bug back. Raising the counter on arrival keeps one rule: `pageNow` is the last page that actually loaded. The comment on `pageNow` in CouponsNoneFragment and the comments in `startLoadingMore` need to say this, not the old "raised before the request" wording.

The empty state has two problems of its own. `showEmptyTip` inflates the ViewStub once and sets the view visible only inside that first-time branch. Any later call does nothing, so once the tip has been hidden it never reappears. I'll move the `setVisibility(VISIBLE)` out of the branch so it runs on every call. Second, when the first page comes back empty, the code shows the tip but leaves the adapter as it was. A refresh after the coupons are gone, for example after logging in as another account, keeps the previous rows under the tip. In that branch the adapter should be given the empty data, just as the non-empty branch replaces its rows.

The two fragments are near copies of each other, so every change goes into both. One edge case matters: the initial load resets `pageNow` to 1, so if a refresh lands while a load-more is in flight, the counter can still end up off. The test avoids that by settling before it pulls.

The current test opens the coupon screen once to see the empty views, then finishes it and opens a new one so the seeded coupons load. Its paging checks cover only the usable tab, and only that the first and second pages appear. I want one screen to go through the whole cycle on both tabs. It should start empty with two tips. After seeding enough coupons for more than one page, pulling both lists down should give ten rows each and no tips. Setting `buyer_id` to another buyer should make the server refuse the next pages; I'll wait for two more toasts (probably the failure path's message) or a list reaching its end, then restore the buyer. After that the two lists should reach 22 rows in total, the usable list should contain "满110元减1元", and under the old pre-incrementing code that total would never arrive. Finally, logging in a new account and pulling both lists again should bring both tips back with zero rows.

To do this I need two small helpers. One counts how many times the tip text appears in the window. The other scrolls a list to the top, idles the main looper about 300 ms so any header or footer can slide back, and then drags the list's parent down using HomeJobsTest's drag.